The confirmation screen's view model exposes its loading, error and bank-URL flags through an LiveData type with an unclear name, `z_2`, and calls its single-letter methods `g` and `e`. This makes the screen hard to read and maintain. These flags should use the standard, readable LiveData API so the code can be understood and reviewed without guessing. Behaviour must not change.

Right now the activity sets its flags with `showBankUrl.g(true)`, `showLoading.g(showLoading)` and `showError.g(showLoading)`. It then subscribes `ConfirmObserver` instances with `.e(this, …)`. The view model declares these fields as `z_2`, built with `Boolean.FALSE`. From the call sites, `g` probably sets the value and `e` registers a lifecycle-aware observer. I plan to retype the fields as `androidx.lifecycle.MutableLiveData` and use `setValue` and `observe` in their place. I am not wrapping or aliasing the old type, because a renamed wrapper would keep the ambiguity. The same `g` calls appear in other classes (orders, date picker, account selection, result consumer, chart callback), so I migrate them together. Otherwise the field types and call sites will disagree.

The semantics must stay identical. `setValue` is synchronous and main-thread only, and I am assuming `g` was as well; that needs a check. The branch order stays unchanged: the URL null check still runs before `isEmpty`, the flags are still set before the observers attach, and `showError` still receives `showLoading`'s value. A test should pin down that each `confirmMode` branch yields the same initial flag values as before, and that the observers fire with the expected indices 0, 1 and 2.